The My Kit presenters still extend the old MvpPresenter from the com.android.component.mvp.mvp.presenter package. The MVP component now offers BasePresenter at com.android.component.mvp.presenter instead, and the rest of the app is moving to it. FunctionStorePresenter, and its siblings for the store pager and the bottom bar, should sit on the current presenter base. This keeps them building against the component alongside everything else. Behaviour must stay the same: the one-time makeup and filter hints, and the store page titles, should work exactly as they do today.

FunctionStorePresenter extends MvpPresenter<FunctionStoreView> and reads the hosting activity through the inherited mActivity field. showTipIfNeeded uses it for position 2 with the "mykit_makeup_tip" flag and position 3 with the "mykit_filter_tip" flag. In each case it checks AppConfig.isFlagEnabled, shows the matching toast through ToastUtils.showToastRes, then clears the flag so the hint appears once. getTitles copies mActivity into a local named activity and builds the title list from string resources. The list keeps the order of store types 0 to 3, which the pages rely on.

The base I'm moving to, BasePresenter<V>, probably exposes the host as an activity property rather than mActivity, so every mActivity reference becomes activity. In getTitles the local val is also called activity, and it would shadow the inherited property after its own initializer. I write it as this.activity so the right-hand side clearly means the presenter's property. I keep the local rather than inlining, so the body of the title list stays untouched. I keep the flag keys, toast resources and position numbers exactly as they are.

The same base swap applies to FunctionStorePagerPresenter and MyKitBottomPresenter, which only change their import and supertype. FunctionStoreComponent should now implement FunctionStoreView, which suggests the new base expects the owning view to be a real implementation of the view interface when it attaches. I still need to check how BasePresenter attaches and whether activity can be null before attach, since showTipIfNeeded dereferences it. A test should pin down two things. Selecting page 2 or 3 shows the tip only once and clears the right flag. Pages 0 and 1 show nothing, and getTitles still returns four titles in type order.